The request annotations in the API layer use names that read poorly. A class-level path tagged as a "request path" and parameters tagged as "form fields" suggest HTML forms rather than API calls, and "auth required" is vague. Request classes such as AnswerRequest should adopt clearer annotation names everywhere, with no change in behaviour.

Every request class in com.ralvaro.hair.api currently marks its endpoint with @RequestPath and its parameters with @FormField. For AnswerRequest that means "answer.do" plus questionId, content and pics. I am renaming these to @ApiPath and @RequestParam, and @AuthRequired becomes @LoginRequired, as in ListActivityRequest. The attribute names and values stay exactly as they are. Some classes use path= and others value=; some use name= and others value=. I keep each as it is, so the new annotations probably need to declare the same attributes the old ones did.

Nothing else in the class changes. That covers @Cacheable, the CONTENT_TOP_BOUND of 500, and the Builder. Even so, the reflection code that reads these annotations must look up the new types, and @FileParam users like UploadPicRequest still need checking. A test should assert that AnswerRequest still resolves to "answer.do" and sends questionId, content and pics under those exact keys.